A refused FTP login, such as a wrong password, still marks the app as connected and starts polling the FTP folder for pictures. Only a login that the server accepts should count as a connection and start that polling, so the app's connection state stays accurate.

At present, onLogin in the Ftplet sets FTP_IsConnect to true unconditionally. If MyHomeFm exists and FTP_GetFolderPicture is false, it also sets that flag and calls AutoGetFtpFolderPictureFunction. The server calls onLogin after every PASS, including a rejected one. So a client with a stale password flips the app into the connected state. Now that saving the settings restarts the server with the new password, a client using the old password is a realistic case.

I will use session.isLoggedIn() as the check rather than removing the flag. I make it sticky: FTP_IsConnect = FTP_IsConnect || session.isLoggedIn(). A later refused attempt from another client should not clear a connection that already exists. I also gate the polling start on FTP_IsConnect. A test should try the old password, send a NOOP so the server finishes handling the refused login, assert that FTP_IsConnect is false, then log in with the new password and check that uploads still become cells.